The checkout activity is hard to read because many of its helper methods take the activity as a parameter named `a`. A few methods also capture `this` into a throwaway local named `a` before passing it to a lambda. `isNationalIdNeeded` declares a nullable var as null and then reassigns it on the next line. The request is to give these parameters and locals descriptive names and drop the redundant temporaries, without changing any behaviour. This fits a wider cleanup of cryptic names across the app, and it makes checkout code safer to review and change.

Right now the checkout activity has a group of methods shaped like helpers that receive the activity explicitly: `loadCheckoutData`, `onBasketLoaded`, `loadBasketAndRender`, `onCargoCompaniesLoaded`, `updateCargoCompany`, `setShippingAddress`, `submitNewEmail`, `onEmailUpdated`, `fetchOrderAndComplete`, `onBackStackChanged`, `submitAdyenDetails`, `deleteGiftProducts`, `showVoucherTooltip` and a few others. Each one calls that parameter `a`. Inside REST callbacks and lambdas, a reader sees `a.showError`, `a.dismissProgressDialog` and so on, and has to scroll up to learn what `a` is. That is the whole readability problem. The logic itself is fine.

The smallest change that fixes it is to rename `a` to `checkoutActivity` everywhere it is a parameter. I considered going further and dropping the parameter altogether, since these are instance methods and `this` is the same object at every call site I can see, such as `submitNewEmail(this, newEmail)` and `deleteGiftProducts(this, orderId, removedGiftProducts)`. That would change signatures, though, and other files might call these public methods, which I would still need to check. A rename keeps every signature's types and arity identical, so callers compile unchanged. Kotlin named arguments are the one exception: if any caller wrote `a = ...`, it would break. I should grep for that, but it seems unlikely.

The local `val a = this` cases are different. They appear in the address-warning block that wires `addNewButton`, in `onBackPressed` around `Utils.showAlert`, and in the two scroll helpers that post `scrollToPosition` and `scrollToBottom`. Here the temporary adds nothing. Inside a Kotlin lambda in a member function, `this` still refers to the enclosing activity, so I can pass `this` directly or call `finish()` unqualified. One edge case needs care: a lambda with a receiver, or an anonymous `object :` expression, would rebind `this`. I need to confirm that the `setOnClickListener`, `postDelayed`, `post` and `showAlert` callbacks are plain lambdas and not receiver lambdas. They look like ordinary SAM or function-type lambdas, so `this` stays the activity.

In the REST callbacks built with `object : RestClient.RestCallback`, `this` would be the callback object. That is exactly why the parameter is still needed there, and why I rename it instead of replacing it with `this`. For `isNationalIdNeeded`, the var initialised to null and then assigned from `Session.country` collapses into one `val`. The null check and the `isNationalIdNeeded` read are unchanged.

Other files in the same cleanup get the same treatment. Examples include `dims` becoming `countryCodeDialog`, `cal1` and `cal2` becoming descriptive birth-date bounds, `b` becoming `isScrollingDown`, and `f` becoming `sizes`. Nothing outside this file has to change for this file to compile, as long as there are no named-argument call sites. I must make sure I catch every `a.` inside each method body so that no reference to the old name dangles. The compiler will flag any I miss.

Since nothing should change at runtime, tests only need to pin that down. Existing checkout flows should still behave as before. These include basket load rendering payment options in both the voucher-only and normal cases, cargo options being set to null when fewer than two companies return, the back-press confirmation finishing the activity, and the scroll helpers still targeting the activity's `scrollView`. A compile plus the existing checkout tests, if there are any, is the main guard. A quick manual pass through the no-address warning button and the back-press dialog would confirm the `this` substitutions.